In the gameplay screen and its firework HUD item content, the variables and parameters holding Compose state objects are named with a "Delegate" suffix, for example selectedIdDelegate and activeAccentColorDelegate. None of them is used as a Kotlin property delegate. They are plain MutableState and State values read and written through .value, so the suffix misleads anyone reading the code. I want these names to describe what they really are, consistently across both files, with no change in behaviour. That makes the selection, accent colour, remaining-uses and detonation state easier to follow and maintain.

Right now GameplayScreen holds the selected firework id in a remembered mutableStateOf<String?> with "FW001" as its starting value. It holds the accent colour through rememberUpdatedState(Color(0xFFFF9900)). These are named selectedIdDelegate and activeAccentColorDelegate. Apart from being passed on, every use goes through .value: the tap handler that either detonates the launcher or launches at the tapped world point, the enabled flag on the info TextButton, and the detailsId used for the details card. FireworkHudItemContent takes MutableState<String?> and State parameters with the same suffix, plus remainingUsesDelegate and isLauncherDetonatedDelegate. Nothing uses the `by` syntax, so "Delegate" names the wrong idea. It invites someone to read these as delegated properties or to add `by` wrongly.

The fix I'm choosing is a plain rename to a "State" suffix, which matches the declared types MutableState and State. The other option the code suggests is to change these to real `by` delegates. I'm not doing that, because the objects are passed as State holders into FireworkHudItemContent and GameplayCardContent. That passing only works if the object itself stays accessible. Keeping them as State objects with honest names keeps the call shapes the same.

There is a wider set of changes to make. In GameplayScreen I rename the two locals and every read of them: in the pointerInput tap lambda, the HUD items call, the TextButton, detailsId, and the GameplayCardContent argument. In FireworkHudItemContent I rename all four parameters and their uses. Those uses are the isSelected and usesLeft lookups, the card and border colour branches, the detonated check in the clickable, and the toggle that sets the selection to null or to the item id. FireworkHudItemContent is called positionally, so renaming its parameters doesn't break the call site. GameplayCardContent's own parameter name probably still carries the old suffix and needs a look so the naming stays consistent.

Behaviour must be identical, so there is no new logic to test. Any existing tests should pin down a few things. "FW001" is still the initial selection. Tapping the selected item clears the selection. After detonation, a tap opens telemetry and leaves the selection unchanged. The info button is disabled when nothing is selected. Locked items still can't be clicked.